On the sell-store screen the view fields have names that don't match what they hold. `rentEdit` holds the saleable area, `usableAreaEdit` holds the description, and `descEdit` holds the selling price. The code needs a comment just to explain this, and anyone reading it can easily wire the wrong field. Each field should be named after what it actually contains.

The data-binding code sets the three edit views from the store model as follows: `rentEdit` gets `storeSaleableArea`, `usableAreaEdit` gets `storeDescription`, and `descEdit` gets `storeSellingPrice`. `Set_Sell_Activity` follows the same mapping. It reads saleable area from `rentEdit` and selling price from `descEdit`, and it attaches the non-empty and greater-than-zero rules to `rentEdit`. The behaviour is correct, but the names are wrong. I plan to rename the fields by position and keep the constructor's parameter order. That way the views passed in from the bindings array land in the same slots, and only the names change: saleable area, description, selling price. Reordering the parameters would be riskier. The neighbouring parameters all share the `EditText_Clear` type, so a swapped order would still compile and bind the wrong views.

The tricky case is `descEdit`. It survives the rename but changes meaning, from the price view to the description view. Any leftover use of it as the price would compile and quietly read the description instead. So every reference needs updating:
- the `setTag(null)` calls and the `setText` calls in the impl
- the activity's validator rules, `checkGreaterThanZero`, and the submit path
- the test

The layout ids probably need the same renaming, and I still need to check that. The test should type "1400" into the saleable-area field and "2800" into the selling-price field, commit, and assert that the stored saleable area is "1400". It should probably also check that the stored selling price is "2800".